UserInfoPresenter does not build against the reorganised base and networking packages. Its imports still point at the old app.core.base locations. The editUser call still expects an EditUserBean response, but the user-edit endpoint now answers with a plain string. The presenter should compile and keep updating the cached user profile after a successful edit.

UserInfoPresenter imports LoadingDialog, BaseModel, BasePresenter, ApiClient, ResponseCallback and UploadManager from the app.core.base tree. The shared classes now live elsewhere. The MVP base is under com.brarotia.base.mvp, ApiClient is base.net.client.ApiClient, LoadingDialog is base.dialog, ResponseCallback is app.net.callback, and UploadManager is base.upload. The new UploadManager's callback overload takes app.net.callback.ResponseCallback, so the presenter's callback import has to match it. Otherwise any upload call in this class probably fails to type-check. I repoint the imports and leave the logic alone.

The updateUser path also breaks. LoginApi.editUser is treated as a String response by the sibling presenters, UserEmailPresenter and UserMobileModifyPresenter. So the NetResponseObserver here must be parameterised on String, and onSuccess must take a String. I keep the local name userInfoBean so the rest of the block reads the same. The comment after onSuccess says the result updates the cached user info. If that code reads fields from the response body, it has to take them from the request instead, as UserEmailPresenter does; that part still needs a look. A test should confirm that a successful edit writes the submitted values to the cache.